When a user types a character's name into the name field of a character edit row, the text should be saved as that character's name. Right now it is unclear whether the row's character reliably gets the name, so edits may be lost.

CharacterEditView attaches a CharacterNameTextWatcher to nameEditText. Its name suggests it copies the typed text onto the row's character, but what it actually does is unclear. I don't want the name to depend on that helper's behaviour. So I'll register a plain TextWatcher inline. Only afterTextChanged does work: it writes the text into characterItem.name. beforeTextChanged and onTextChanged stay empty. This keeps the behaviour visible in the view that owns characterItem. I considered fixing the helper instead, but the rule is one line and belongs next to the field it reads from. I still need to check whether CharacterNameTextWatcher is used anywhere else before I delete it.

There are edge cases. characterItem can be null before the row is bound, so the write is skipped in that case. Because rows probably get reused, I need to look at the bind order. If the text is set before characterItem is swapped, the watcher would stamp the new text onto the previous character. A test should cover three things: typing updates the bound item's name, a null item doesn't crash, and rebinding a row leaves the old item's name unchanged.